On first launch without the phone-state permission, building a DeviceInfo crashes. TelephonyManager.getDeviceId() throws a SecurityException that nothing catches. The app should instead start normally with a generated "udid…" identifier. That identifier should stay the same on later lookups so the session keeps one device id.

When no cached "udid" exists, DeviceInfo reads it from the TelephonyManager of RrkdApplication.getInstance(). It then falls back to a timestamp-based "udid…" value only if that value comes back empty. That fallback works for a null or empty id. But newer Android versions throw SecurityException from getDeviceId() when READ_PHONE_STATE is missing, so the code never reaches the fallback. I wrap just the getDeviceId() call in a try/catch for SecurityException and leave udid empty. The existing TextUtils.isEmpty branch then generates the id, and I don't have to duplicate the fallback. Checking the permission up front would also work, but catching covers every way the call can refuse. There are two DeviceInfo copies with the same lookup, and both need the guard.

The SessionTest test clears "udid" from the default shared preferences. It then revokes the permission on the Robolectric TelephonyManager shadow. It asserts that the result starts with "udid" and that a second DeviceInfo returns the same value. That confirms the generated id is probably cached and not regenerated on each lookup.